Customers cannot be linked to an accounting plan account. Other entities in the model need that link as well, suppliers and products among them. Each customer should be able to reference its ledger account so that accounting entries and reports can post against it. Existing customers have no account and must keep loading.

Today `Cliente` holds a customer code, a `Pessoa` and a `ClienteFaturamento`. It has no way to point at a `PlanoConta`, so anything that needs the customer's ledger account has to look it up somewhere else or cannot do it at all. The same gap exists in `Fornecedor`, and I'm closing it in the same way there, and in `Produto` and the new entities.

I'll add a `planoConta` property as a lazy `@ManyToOne` joined on `ID_PLANO_CONTA`. This follows the property-access pattern the class already uses, with annotations on the getters. Lazy fetch keeps customer loads from pulling in the account. The column name matches the one used elsewhere, so mapping and SQL stay uniform. The column must be nullable, because existing rows have no account. The schema needs that column plus a foreign key, and that migration still needs checking. `ManyToOne`, `JoinColumn` and `FetchType` imports probably need adding. A test should persist and reload a `Cliente` with and without an account and confirm the association round-trips.